When a stroke ends, it is finalized while earlier began/moved events for that same stroke may still be processing. The stroke's final points can then be missing or land out of order. Ending a stroke should only happen once all of its earlier drawing work has completed.

In handleEvent, an event with type 2 marks the end of a gesture. Right now the code calls helper.drawingService.gestureEnded with the event coordinates, velocity, pressure and current brush first. Only after that does it join every job in jobs, the pending began/moved work for this stroke, and then clear the list. So the service is told the stroke is finished while work that should come before the end may still be running. The comment already says the join exists to wait for pending work "before finishing it", but the finish call sits ahead of the wait, which defeats the join.

The fix is to move the gestureEnded call after the join loop and jobs.clear(), just before surfaceViewHelper.strokeEnded(). Its arguments stay the same. Because the collector is suspended while joining, no later event slips in between. The debug log of strokeCount still runs before the jobs finish, so it may show an intermediate count. A test should check that gestureEnded is called only after every queued move job has completed.